Two problems in the delivery tasks list. When an order moves to status 7, the app crashes if that order has no delivery location details. Separately, the customer name title sometimes stays hidden, or the loader keeps spinning, even though the customer details are already known. Status 7 should refresh the row without crashing, and the name should always appear once the details exist.

When an order's status changes to 7, the adapter recomputes the distance from the current location to the delivery point. It reads the latitude and longitude straight from orders.get(i).getDeliveryLocationDetails(), so an order without that object throws a null pointer. I'll only call updateDistance when the details are non-null, and still call notifyItemChanged(i) either way so the row shows the new status. With no delivery details the row keeps the distance it already has, which is probably the vendor distance. I'm choosing this over defaulting the coordinates to zero, because zeros would produce a bogus distance.

In the bind logic there are two paths where the customer details are already available. In the branch that finds the customer in an existing order, the code calls hideLoader and sets tvTitle's text, but it never makes tvTitle visible. If the loader path hid it earlier, the name stays invisible, so I'll set it to VISIBLE there too. In the else branch the title is made visible but hideLoader is never called, so a recycled view can keep spinning; I'll call hideLoader first. Tests should cover three cases: a status 7 update for an order with null delivery details must not crash and must still notify the item; a recycled holder must show the title with the loader hidden on both paths; and an order with delivery details must still get its distance updated.